On the mark attendance screen, the correction reasons that each employee row offers never load. Opening the screen leaves them empty, so staff cannot pick one of the company's saved reasons when correcting attendance. The screen should fetch those reasons as soon as it opens. If the load fails, the existing reasons should stay and the failure's message should appear where the correction errors normally show.

Today MarkAttendanceScreen gets a CorrectionViewModel as corrections and builds its remembered state: the query, the search-field flag, the expanded flag. It then splits the report into present and late ids. Nothing asks the view model to fetch reasons, so vm.reasons stays at whatever it started with. The shared suspend-block class ValdaroSuspendLambda does not write kind 25, which is the reload-on-open action. I plan to fill in kind 25: it calls adminRepository.getCorrectionReasons, maps the result through toReasonChoices into reasons, and on an exception passes e.message to setErrorMessage, leaving reasons alone. That class also needs a one-argument constructor to take just the view model.

On the screen I want a LaunchedEffect keyed on corrections that runs ReloadOnOpenLambda(corrections, null, 0). That gives one load per entry and another if the view model instance changes. I don't want a load on every recomposition. I'm also not putting the load inside the row code, because the kind-25 path already matches how CorrectionReasonsScreen loads. Why ReloadOnOpenLambda reaches kind 25 still needs a check. A test should check three things: opening the screen fills reasons from the repository, a thrown exception keeps the earlier reasons and sets the error message, and recomposing with the same view model does not fetch again.